The screen-text dump in our Robolectric test helper skips WebViews entirely, so when a screen shows a loaded page, its content is invisible in the captured output. The dump should also show which page each visible WebView has loaded, so tests and snapshots can tell what was displayed.

Right now `texts(view)` walks the view tree. It returns nothing for non-visible views and collects non-blank text from `TextView`s. It recurses into `ViewGroup`s, and everything else falls to the empty branch. `WebView` is itself a `ViewGroup`, but it normally has no child text views, so it yields nothing and a loaded page leaves no trace. Robolectric's shadow keeps the last loaded URL, which is the most meaningful thing to report. I'll add a `WebView` branch that reads `shadowOf(view).lastLoadedUrl` and emits it with a "[page] " prefix, so it can't be confused with real label text.

The branch must sit before the `ViewGroup` case, or `when` matches the group branch first. A WebView that hasn't loaded anything gives null, and `listOfNotNull` turns that into an empty list. A hidden WebView is still filtered out by the visibility check. I need the `android.webkit.WebView` import, and I should check that `shadowOf` is already imported. A test should load a URL into a visible WebView and assert that the "[page] <url>" entry appears. It should also check that an unloaded or hidden WebView contributes nothing.